The order-detail callbacks copy a DTO's nested item into a one-off local variable and import an entity type only to declare it. This adds noise across several callbacks. The code should read the nested field directly, with the same behaviour and fewer imports.

Right now CanCancelCallback.onSuccessResult casts dtoResult.dataObject to DtoGeneralOrderCanCancel. When that result is non-null, it pulls canCancel.item into a local EntityGeneralOrderCanCancel and reads status from the local into controller.cancelStatus. The local is used once. The import of EntityGeneralOrderCanCancel exists only for that declaration. SendMessageCallback and OtherInfoCallback do the same thing with EntityGeneralMessageInfo before calling sendRecordMessage. I will inline otherInfo.item and canCancel.item at the point of use and drop the entity imports. I am not adding an extra null check, because that would change behaviour in what is only a cleanup.

The null-check on canCancel stays as it is. A null item still fails on the status read, just as it does now. The comparison with "3" that hides closeOrderButton is untouched. No test should change. Any existing test of cancelStatus and button visibility, or of the sendRecordMessage arguments, should still pass unchanged.